The file verifiers in this signing library have several reliability problems. When extracting the original file, an I/O error in the copy loop leaves both the output and input streams open. Calling resetRead more than once leaks the earlier input stream. The restored original-file date keeps whatever milliseconds the current clock had, so it varies from run to run. A merge-sign failure can also be reported with error code 0. These should be fixed so that resources are always released, dates are deterministic, and failures always come with a nonzero code.

In the extraction method, the copy loop reads via this.read into a FileOutputStream and then sets the target's last-modified time. Only after that does it close out and this.in. If read, write or setLastModified throws, neither stream is closed. In and out are already open before the loop, so I'll wrap the loop and the setLastModified call in try/finally and close both in the finally. I'll also null out this.in so a later close or reset doesn't act on a dead stream. The totalSize check against OrgFileLen stays after the block. resetRead just opens a fresh FileInputStream over this.in. I'll close and null any existing stream first, which also covers the case where a caller resets after a partial read. The date parser calls Calendar.getInstance and then cal.set with year through seconds, which leaves the milliseconds from the current instant. Setting MILLISECOND to 0 makes the Date exact, and it also makes the value passed to setLastModified exact.

In verifyFileMultiS, the error branch runs when signed_msg is null even though getLastError returned 0. Callers checking errno would then see success, so I'll force errno to -1 in that case. The same stream and date changes apply to FileSignVerifier. Tests should cover three things: that getOrgFileDate's getTime() is a multiple of 1000, that resetRead can be called twice without leaking, and that a null merge result gives a nonzero errno.